The Robolectric tests, StartExample among them, get their Context from androidx.test's ApplicationProvider. That ties the JVM tests to the AndroidX test core library just for that one call. The tests should get the application context straight from Robolectric so that this dependency is no longer needed.

StartExample and MainActivityTest both run under RobolectricTestRunner and build MainActivity with Robolectric.buildActivity. Each sets a context field from ApplicationProvider.getApplicationContext(). That one call is the only reason these files import androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application the test runner set up, so I can switch to it. The field's type stays Context, so every use of context later in the test bodies compiles as before. I remove the androidx import and add org.robolectric.RuntimeEnvironment next to the other Robolectric imports.

The other way would be to keep the dependency and pin its version. That keeps an extra library around for one call, so I drop it. The same swap has to happen in every test that still calls ApplicationProvider. Once nothing references androidx.test.core, the build file can probably drop it, which I still need to check. The existing tests should behave the same, and they serve as the check that the runner-supplied Application works wherever context is used.